In the cursor-reading loop of RecordCodec, the column-3 value is held in a variable with the generic name `string`. It is decoded with a bare `0` flag, and a comment is needed to explain that number. I want the name and the flag to say what they mean, so readers can follow this code without that comment.

Right now each row builds a `d7.d_2.a_2` builder and sets its fields from columns 1 and 2. It reads column 3 into a local called `string` and sets `builder.b` straight to null when that value is NULL. Otherwise it sets `builder.b` to `Base64.decode(string, 0)`. The comment ends by saying that 0 means Base64.DEFAULT. The name `string` says nothing about the value. I'll call it `extras`, since that seems to be what the column holds, though that is probably an inference. I'll pass `Base64.DEFAULT` by name. That makes the "flag 0" part of the comment redundant. The note about `b` being set directly, and about NULL leaving it null, still matters, so it stays.

The behaviour must not change. `Base64.DEFAULT` is the flag the comment names, so decoding works exactly as before, and NULL still yields null. I'm giving BlobAdapter the same cleanup, with `Base64.NO_WRAP` instead of `2` and clearer local names. A test should feed a row with a NULL column 3 and a row with a valid Base64 value, then check that `b` comes out null and as the decoded bytes.